The top-rewards loading in BossModel calls its Rx chain through names that are hard to read, such as d_2, a and b, and they probably don't match the RxJava API the project builds against. It should use the standard RxJava calls so the code is readable and builds, with the same threading and callbacks.

Right now loadTopRewards calls billboardApi.fetchTopRewards(), then b(rx.f.a_2.c()), then a(rx.a.b.a_2.a()), and finally a(new d_2<TopRewardBean>()). From the pattern these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. I will write them as those calls and import rx.Subscriber in place of rx.d_2. The fetch should still run off the main thread, and the Callback should still be called on the main thread. The onCompleted, onError and onNext bodies stay as they are.

I'll give the schedulers by their full names in the call instead of adding imports, so the import block changes by just one line. The same chain appears in other classes, such as the navigation, share, withdraw and post-list code, and those need the same rewrite, or the build still breaks there. Some of those also call API methods that were renamed, and those calls need a look too. A test should check that the fetch subscribes on the io scheduler, that results reach the Callback on the main thread, and that a null rewardList still goes down the error path.